The project does not compile because the dispatcher classes in app.dispatch2 (ModeDispatcher and TypedDispatcher) call currency-screen functions by names and parameter orders that nothing here declares. These are the currency state content with its state last, plus ResponsiveCurrencyFlatLoading and CurrencyList taking a value, composer and changed flags. The calls need to resolve so the build succeeds, and the state content should render the existing screen.

Today this file has the composable CurrencyStateContent(onRetry, onSelect, state) and LocationPermissionSheet. ModeDispatcher case 4, however, calls CurrencyStateContent(changed, onRetry, onSelect, composer, state), with the state last and an untyped Function1. TypedDispatcher cases 5 and 6 call ResponsiveCurrencyFlatLoading and CurrencyList as (value, composer, changed). None of those forms exists, so the calls fail to resolve. Sibling files are getting the same treatment for their dispatcher cases. Where a matching composable exists, I forward to it. Where none does, I add a function that only satisfies the type.

For the state content I add a plain, non-composable overload. It takes the composer explicitly and uses app.sales.content (a new import) to invoke the real CurrencyStateContent. It casts onSelect to (RetailCategories) -> Unit, which needs an unchecked-cast suppression. The overload differs in arity, so it shouldn't clash with the composable. Another file is also adding a CurrencyStateContent with the same parameters, though, so I still need to check that the two live in different packages and that ModeDispatcher binds to this one. The other two functions have no composable to forward to. Nothing constructs those dispatchers, so they throw UnsupportedOperationException. A test should confirm the build resolves, that the forwarding overload renders the same UI as the composable, and that the two other functions throw.